The countdown list view still talks to the key-value cache through an older facade and calls opaque Rx operator names. The save path calls putStringAsync and the load path calls getIntAsync, both through KeyValueStore's async cache. The cache's async API now lives under a different owner, and the other callers in the app are moving to it. This view needs to follow so it compiles and behaves like the rest. Saving the countdown JSON and loading the stored batch value should still deliver results on the main thread. The load path also needs a sensible default when nothing is stored.

Right now the view gets its cache by calling KeyValueStore.getAsyncCache(), and it imports AsyncCache as a top-level type in the store package. When saving, it logs the JSON, writes it with putStringAsync, and moves the result onto the Android main thread through a method called oOOOo0. That name is unclear, but it is used in the place where observeOn would normally go. Loading works the same way: getIntAsync with just a key, followed by oOOOo0. Neighbouring classes such as StepCounterProvider, ProgressViewModel and Meter are already moving to AccessToken.getAsyncCache() and using the standard observeOn and subscribe names. I expect the old entry point and the opaque operator names to disappear, so this file has to change along with them.

I plan to import AsyncCache as a nested type of AccessToken. I'll get the cache from AccessToken.getAsyncCache() and replace oOOOo0 with observeOn(AndroidSchedulers.mainThread()). The int read on the new API takes an explicit default, and I'll pass 0. That means a missing key returns 0 rather than erroring or coming back empty, so the BatchJsonParser lambda that follows needs checking to confirm 0 is handled correctly. I considered keeping a thin shim on KeyValueStore, but the other callers are migrating directly, and a shim would leave two paths to the same cache.

I also need to confirm a few things. Is getAsyncCache on AccessToken static, or reached through an instance? Other files use both AccessToken.instance and AccessToken.INSTANCE, so this is worth a look. Does putStringAsync still return Single<CachedPage>? A test should check that saving on a background scheduler still invokes FinishLogger on the main thread, and that loading with no stored value gives 0 to the parser and reaches the callback.